The PBX extension list and the screens around it read the extension's name and number (and a contact's address) straight off public fields. The data models are moving to a form that no longer exposes those fields, so these callers stop building. They need to read the same values through the models' public accessors. The list, its search, dialling and the detail screen must behave exactly as before.

Right now the adapter reads extension.name in several places. It uses it for the profile initial, where a null or blank name shows "#" and otherwise the trimmed first character in upper case. It also sets it as the display name. It reads extension.number to render "#%s" and to hand to callAndResetSearch when dialling. PbxListActivity reads the same two fields for its case-insensitive search filter and for the NAME and EXT intent extras, and it reads contact.address when it starts a call. The models are probably becoming classes whose state sits behind getters, such as Kotlin properties like the new Kotlin screens use. Direct field access then no longer compiles. I could annotate the model fields to keep them visible as plain fields, but that only keeps Java callers reaching into the models' internals. Calling getName(), getNumber() and getAddress() works for both languages and keeps the models in charge of their state.

This is only a change of access, so every condition and format stays put. The null and blank check for the initial and the catch fallback do not change. A null number still formats through String.format, and a null name or number in the search still throws into its existing catch. I still need to look for other field readers elsewhere in the project. A test should check that the initial is correct, that a null or blank name gives "#", that 204 shows as "#204", and that dialling passes the number through.